Activity codes, broadcast action names and intent extra keys are written as bare numbers and string literals across the service, its dialogs and the activity screen. Any mismatch fails silently. The service should be the single source for these values. Unused leftover fields and locals should go, and behaviour must not change.

In ActionService the initial value of countToAskIfDrivingDelay is written as 60 * 30 + 1. That is the 1800-tick ask-if-driving delay plus one, so the drive check in onGPSUpdate may fire at once. The delay is probably compared against a threshold elsewhere in the class. I want the initial value to be that same named delay plus one, so the two cannot drift apart. The fields pass and cc look unused, and so do the locals lat and lng in onGPSUpdate. I need to confirm nothing else reads pass or cc before I delete them.

The other files match on raw values today. ActionActivity filters on broadcast strings and reads extras like "counter" and "type". TravelChoiceDialog and the switch in ActionActivity use 16, 32, 48 and 64 for the activity codes. ServiceDialog reads "type". All of these should point at public constants on ActionService. Each constant's value must equal the old literal, or broadcasts and type switches break. A test should check that the first GPS update past 20 ticks still asks about driving. It should also check that each selected mode still maps to the right animation.